The bounds check in ArrayUpdateAction goes through an unclear helper, nm.t_2.w, so a reader cannot tell what guards the write into the state array. The check should use a clearly named, recognizable call, with the same behavior, so the guard is obvious at a glance.

Today ArrayUpdateAction reads the Integer[] from state, and it writes the upper 32 bits of size.a at this.index only when nm.t_2.w(index, array) returns non-null. The comment above the check already says nothing is written unless it returns non-null for the index. The helper's name says nothing, though. From how it is called, it is probably a null-returning element lookup: it gives null when the index is out of range or the slot is null. I still need to confirm that before swapping it. The other call sites in this cleanup are moving from similar unclear helpers to CollectionsKt.getOrNull, StringsKt.trim and CollectionsKt.listOf. For an array, the matching call is ArraysKt.getOrNull(array, index), so I import kotlin.collections.ArraysKt.

A hand-written bounds check is another option, but getOrNull keeps the null-element case and matches the rest of this cleanup. A test should check three things. An in-range index with a non-null element is updated with size.a >> 32. A negative or too-large index leaves the array untouched and does not throw. A null element is not overwritten.